In JobDetailViewModel, the lambdas that build tracking info for the company page click and company content click events name their parameter `dad`. The name is unclear and reads oddly in review. Rename it to something descriptive so the tracking code is easier to follow. Behavior must not change.

Two tracking calls in JobDetailViewModel take `detailedItemVD` and, through a safe-call `let`, turn it into track info with `toTrackInfo(profile?.school?.id)`. One is in `TrackingEvent.companyPageClicked`. The other is the `contentInfo` argument of `TrackingEvent.companyContentClick`. Both name the lambda parameter `dad`. It is unclear what that abbreviation means, and a reader has to trace it back to `detailedItemVD` to know what it holds. I am renaming it to `detailedItem` in both places, because that matches the receiver and says what it is.

I could drop the named parameter and use `it`. But in the first call the `let` sits inside a scope where `it` already refers to the outer value passed as the first argument, so an implicit `it` would shadow that and confuse readers. An explicit name avoids this. The rename is purely local and does not change what gets tracked. Existing tracking tests should pass unchanged. It is probably worth searching the rest of the file for other `dad` usages.